Two components give wrong results once they are used more than once. With wrapping active on the last segment, each call to OrbitTracker.update moves the orbit's centre by the wrap limit again, so the same orbit yields a different point every time. ImageSpinnerAdapter behaves similarly: building a second colour adapter changes the colours an earlier one shows. Both should give stable results on every use.

In OrbitTracker.update, when wrapEnabled and lastSegment are both 1, the code subtracts coordinateWrapLimit from the centerX field itself, as its own comment admits. Nothing adds it back, so every later call shifts the centre once more and the computed x drifts. A local copy of the centre would also avoid this, but the rest of the method reads centerX directly. So I keep the subtraction at the start and add the limit back just before ready is set, which leaves the body alone. I still need to check that update has no early return that skips the restore.

ImageSpinnerAdapter.colorArray is static, so each color constructor overwrites the array every adapter reads. Making it an instance field and assigning this.colorArray fixes that. Any code that reads it as ImageSpinnerAdapter.colorArray needs a look.

The tests should call update three times on a wrapped tracker and expect x to be 1500 each time. They should also build a second adapter with only BLUE and confirm the first still has two entries and shows GREEN at position 1.